On the login screen, typing quickly fires an email check on every keystroke. The tick and the emailVerified state end up following whichever response arrives last, which may be for an older prefix. Sign-in can then be enabled or disabled wrongly. Verification should always match the text currently in the field.

Right now onTextChanged calls checkEmail on every keystroke, and each call sends the trimmed field text to User.checkEmail. The callback then reads the field again. So the format check in MyUtils.isValidEmail runs against the current text, but the server's success flag belongs to whatever string was sent. Responses can come back out of order. A stale success for an earlier prefix can then set the tick and emailVerified = true for text the server never approved, and a stale failure can clear a valid state.

I'll capture the trimmed email in a final local before the request. At the top of onFinish, I'll return early if it no longer equals the field's current trimmed text. That drops stale responses. The alternative of cancelling earlier requests would need support from User.checkEmail, which I'd still have to check, whereas comparing strings is local and simple. The response for the current text still updates state normally. If the user types and then returns to an earlier value, a response for that value counts again, which is correct. I'll update the onTextChanged comment as well. A test should deliver responses out of order and assert that only the response matching the current text sets emailVerified.